The alert settings fragment's view setup casts each divider lookup (vDiv1 through vDiv6) to View, which `findViewById` already returns. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged, to match a cleanup of similar casts elsewhere.

In SymAlertSettingFragment's view initialisation, divider1 through divider6 are each assigned `(View) rootView.findViewById(...)`. That cast does nothing, since the lookup already yields a View, and it is probably the base type the divider fields are declared with. The casts add noise and raise "redundant cast" warnings. Removing them changes no runtime behaviour. The same R.id values are still looked up, and null results are still assigned as before.

I am leaving the `(ImageView)` cast on groupFullIcon alone. It narrows to a subtype, and whether it can be dropped depends on the SDK's generic `findViewById`, which needs checking separately. The same cleanup covers the vDiv divider in StockRelationFragment and other no-op casts such as `(int) 0` and `(double)11.0` in other files. Compilation is the real check here. No behavioural test is needed beyond confirming the screen still inflates and the dividers resolve.